When compositing overlay bitmaps onto the beauty image, the helper sometimes recycles the caller's own overlay bitmap. This happens whenever no new cropped copy was made, so the caller later holds a dead bitmap. Only the helper's temporary copies should be recycled.

In the loop in BeautyImageHelper, each dst[i] goes through cropAndScaleBitmap. When it is not null, the result is composited onto bitmap with FilterUtil.Composite_RS at tr_x[i], tr_y[i], and then the result is always recycled. The existing comment already admits the flaw. When dst[i] is null, recycled or not ARGB_8888, cropAndScaleBitmap returns dst[i] itself, so the recycle destroys the caller's bitmap. I suspect the same happens when the crop leaves the image whole, which is worth confirming in cropAndScaleBitmap.

The smallest fix is a reference check: recycle dst_crop only when it is not the same object as dst[i]. I could instead make cropAndScaleBitmap always return a copy, but that costs an allocation for full-size overlays. It would also change what other callers get back, which I would still need to look into. The null check on dst_crop stays. A test should pass an overlay that needs no crop and one that does, then confirm the first is not recycled afterward while the temporary copy from the second is.